On the server list screen, tapping "Fastest server" when there are no servers should do nothing and leave the list open. A second rewarded-ad wait should not inherit an earlier wait's timed-out state. Leaving the screen should stop the reward polling timer.

The fast-server handler falls back to the first item when no profile has the chosen code, because fastPosition stays 0. With an empty dataList there is no first item, so the tap probably ends up closing the screen. I will return early when the list is empty, before the try block. That is cleaner than relying on the catch, and the test opens the list with no servers, taps tv_fast_server and asserts the activity is not finishing.

The reward wait already cancels rTimer and resets rTimes, but it leaves isRequestRewardedAdTimeOut set. If an earlier wait timed out while its request is still pending, no new load clears the flag, so the new wait starts already timed out. I will clear the flag together with the other resets. In onDestroy only isEarnedReward is reset, so rTimer can keep ticking against a dead activity. I will cancel it there too.